If the user presses back or skip on the splash screen while it is still counting down or waiting for the splash request, the login screen still opens a few seconds later. Leaving the splash should be final, with nothing opening afterwards.

Today the splash starts countdown timers, loginTimer and skipTimer, and a splash request whose callback may start further work. onDestroy only removes the slideshow message from picHandler. The CountDownTimers keep running after the activity is destroyed, and their finish probably launches LoginActivity, which is why a login screen pops up after back. The request callback also runs even when the activity is already finishing, so a late reply can start the same flow again.

I'll cancel both timers in onDestroy with null checks, since either may not have been created yet. I'll also make the request callback return early when isFinishing() is true. I'll add that guard rather than try to cancel the request, because the sender's callback API probably gives no cancel handle. A test should press back during the countdown, wait past the countdown, and assert that no activity is open.